The accessibility delegate for the offer's time-left view in TravelOffersAdapter is installed through an unclear helper, `s0.N_2.m`, which gives readers no hint of what it does. It should go through the standard AndroidX accessibility API, matching the other adapters, dialogs and widgets, so the intent is obvious and maintainable.

Today, when `context.isAccessibilityEnabled()` is true, the adapter builds a `ButtonAccessibilityDelegate` with the `Button` class name. It attaches that delegate to `offerTimeLeft` by calling `N_2.m`, imported from `s0`. The name says nothing, and the same pattern appears in many other files. Those files are moving to `androidx.core.view.ViewCompat.setAccessibilityDelegate`, so I'm doing the same here. The call probably already does the same thing as that method, since every caller passes a view and a delegate.

To keep this small, I'll import `ViewCompat` under the alias `N_2`, the way the Kotlin siblings do, and call `setAccessibilityDelegate` by name. I won't rename the call sites. The accessibility-enabled guard and the try block that ignores record failures stay the same. I still need to check that `ButtonAccessibilityDelegate` extends `AccessibilityDelegateCompat`. A test should confirm that `offerTimeLeft` reports the Button class name when accessibility is on and gets no delegate when it is off.